The style collection and Style API use inconsistent lookup and accessor names across the codebase. These include getByIdentifier, getStyleByIdentifier, getOrCreateStyle, getRunAttribute, getRunPr and getParaPr. The font style applier should move to the unified Style/Styles naming so callers agree and the old variants can be retired.

Right now FontStyleApplier4 reads a style's run value through style.getRunAttribute(property, inherit). It finds styles by identifier through getStyles().getByIdentifier(key, true), and findStyle returns null when getStyle() is null. The other style consumers are moving to getByStyleIdentifier for identifier lookup and to the getRunProperties/getParagraphProperties family of accessors. This class has to follow, or it will still call names that are being consolidated. That is why I rename here rather than keep a local alias.

I switch the lookup to getByStyleIdentifier with the same create flag. The direct attribute read becomes getDirectAttr with the same two arguments, so the isInheritable(property) choice in getDefaultValue is kept. The null checks on style and styleValue stay as they are. I still need to confirm that getDirectAttr has the same meaning as getRunAttribute for the second argument. A test should check that the default lookup via identifier 65 and the property fallback return the same values as before.